Model classes across the app import BaseModel and the networking classes (ServiceLocator, ApiCallback, ApiCallbackAdapter) from several different package roots. The shared library now exposes these under com.xx.common, and its BaseModel's abstract accessor is getContract. MessageModelProvider must compile against that.

MessageModelProvider currently imports ServiceLocator, ApiCallback and ApiCallbackAdapter from base.net and BaseModel from base.mvp. It overrides getModelContract to return a fresh anonymous MessageContract.MessageModel whose sendTrack delegates to the network layer. The other model providers have the same shape but point at base, app.common, common or com.app.common. The shared library puts everything under com.xx.common.net and com.xx.common.base, and its BaseModel names the abstract method getContract. So the old imports and the @Override on getModelContract no longer line up with the parent.

I will keep this file's job the same. I repoint the four imports and rename the override to getContract, leaving the anonymous implementation untouched. Keeping the old name as an alias would let @Override fail or leave dead code, so a clean rename is better. I still need to check every caller of getModelContract, probably presenters such as MessagePresenterImpl, since they must switch to getContract too. The test to pin down is that the module compiles against com.xx.common and that sendTrack still reaches the API through the returned contract.